The save-image flow decides whether to show an interstitial by calling an opaque helper, `ca.k_2.j`, whose meaning is unclear from its name. The check should read as what it is: show the ad only when the config exists and its saved-image popup flag is explicitly true. Other behavior stays the same.

In `SaveOrPopupAction.invoke`, I take the interstitial config, map a null config to a null Boolean, and pass the result to `ca.k_2.j`. The comment above it says a missing config counts as disabled and the image is saved at once. So `k_2.j` has to be true only for a non-null true value. Its name says none of this. The same helper is being dropped from `AdsService` and the config data classes in favor of plain comparisons with true, so this call site should follow.

I'm using `Boolean.TRUE.equals(...)` rather than unboxing with `booleanValue()` because the argument can be null, and `equals` returns false for it. Unboxing would throw on a null config. Both branches stay as they are: `showInterstitial` with `ON_SAVE` when the check passes, and `saveImageToGallery` when it fails. A test should confirm that a null config, and a config whose flag is false, save directly, and that only an explicit true shows the ad.